On the cast page, coming back from a title opened from one of the credit rows often leaves nothing focused, so a TV remote has no place to start and the page seems frozen until the user presses around. The page already tries to restore focus to the list once it is resumed and has content, but that attempt sometimes gives up before the rows are laid out again after the navigation. Focus should reliably land back in the cast page's list whenever it is shown and resumed, however long the rows take to be placed.

The cast screen builds a LazyColumn through CatalogRowsBuilder, with a FocusRequester named `list` and a focusGroup on it. A LaunchedEffect keyed on `shown` and `resumed` calls `requestFocusSafely(5, list)` when the page has a biography or any credits and the lifecycle is RESUMED. The existing comment explains that the route change drops focus after the first composition, which is why the request waits for resume.

I think the problem is timing. A focus request only takes once the new rows are actually placed, and after a return from a title the lazy list may not have laid out its items yet when the effect runs. `requestFocusSafely` is called with a count of 5. I read that as a bounded number of attempts, probably spread over frames, but I still need to check that in its definition. Either way, a fixed budget is a guess about how many frames layout needs, and it can run out before the rows exist.

So I want the retries tied to layout itself, not to a count. I give the LazyColumn a `rememberLazyListState()` and watch `snapshotFlow { listState.layoutInfo }`. Each new layout emits a value. I call `requestFocusSafely(1, list)` on each one and stop with `first` at the first emission where it reports success. This relies on `requestFocusSafely` returning a Boolean for whether focus took, which I need to confirm. Raising the count instead would only move the guess around. The effect is still keyed on `shown` and `resumed`, so it is cancelled if the page pauses or the content goes away, and `first` does not leave a collector running. One edge case: if the list never lays out in a way that accepts focus, the effect keeps waiting while it is active. That costs nothing until the next layout or until cancellation. The state object has to be passed to LazyColumn as the state parameter, and the imports for `rememberLazyListState`, `snapshotFlow` and `first` need adding. I also update the comment to say why the request repeats.

A test should return to the cast page after opening a credit, with rows whose layout is delayed past a few frames, and check that the list holds focus once it is resumed. It should also check that no request is made while the page is not resumed or has no content.